The teardown that waits for the app to settle in AppTestBase is hard to follow: it relies on a zero sentinel, an early return and an end-of-loop sleep. I want it to plainly drain the main looper, then wait until both the looper and the backend have stayed quiet for 300 ms, giving up after about five seconds in total.

Today settleAtEnd starts quietUntil at 0 and uses that value to force a first main.idle(). It then loops until a five-second deadline. Whenever the looper is not idle or backend.busy() is true, it idles again and pushes quietUntil 300 ms ahead. The only normal way out is an else-if that returns once the clock is past quietUntil, and the sleep sits at the bottom of the loop. The behaviour is roughly right, but the exit condition is spread across the sentinel, the return and the deadline, so it is easy to misread and awkward to change.

I'll call main.idle() once up front and set quietUntil to now plus 300. I'll set end to quietUntil plus 4700 so the total cap stays at 5000 ms from the start. The loop then runs while now is below the smaller of quietUntil and end. Each pass sleeps first, then re-idles and extends the quiet window if anything is still pending. That leaves a single exit point and drops the sentinel. At the cap the method still returns quietly without failing, which matches today's behaviour. A test should check two things: work posted late during teardown gets drained, and a backend that never stops being busy ends the method near five seconds rather than hanging.